When the thread waiting on EDTExecutor.execute is interrupted, it currently gives up and throws, even though the task still runs on the event dispatch thread. The caller then loses the task's result and cannot tell whether it ran. Callers such as background workers being cancelled end up treating this as a failure.

Interruption should not abort the wait. The caller should keep waiting until the task has actually run, get its real result or exception, and still find its interrupt flag set afterwards.

Right now execute wraps the task in a Runnable and calls SwingUtilities.invokeAndWait. An InterruptedException during that wait re-sets the interrupt flag and throws an EDTExecutionException, while the task keeps running on the EDT. That is why the SwingWorkers skip the uncaught-exception handler when isCancelled() is true: the interrupt from stopping them surfaces as a spurious error. invokeAndWait offers no way to resume waiting. So I'll wrap task::execute in a FutureTask, post it with invokeLater, and loop on future.get(), recording any InterruptedException and restoring the flag in a finally block so it is set whether execute returns or throws.

An ExecutionException whose cause is already an EDTExecutionException gets rethrown as is. Any other cause gets wrapped. The EDT shortcut stays unchanged. Once this is in, the isCancelled() guards in Search and InventoryBuilder can go. The test should interrupt the caller from inside the task, expect the task's real result ("done") instead of an exception, and confirm Thread.interrupted() afterwards.